Refreshing the controller time can start several "Get System Time" threads at once. Each one queries the system and overwrites the time field. Also, the "Buzzer_sounding" text in the status summary runs straight into whatever text comes after it. The refresh should start at most one fetch at a time, and the buzzer message should end its own line.

Today setControllerTimeDate checks dateTimeThreadStart and starts a new thread if the flag is false. The thread only sets the flag to true once run begins. That leaves a gap: a second call that arrives before the first thread gets scheduled still sees false and starts another thread. The fix is to set the flag on the caller's thread, in setControllerTimeDate, before starting the thread, and to remove the assignment at the top of run. run still clears the flag once the text is set. The javadoc on the volatile field then needs to say who sets the flag and who clears it. Because the check and the set are not atomic, calls from two threads at once could still race. Probably all callers are on the Swing thread, but that needs a look. If getSystemTime throws, the flag stays set and blocks later refreshes. That case is worth noting, though this change does not address it.

Separately, when bzr_sound is true, the StringBuilder appends spaces plus the "Buzzer_sounding" text with no line break. I'll append a newline right after it so the next entry starts on its own line. A test should check that two quick calls start only one fetch thread, and that the buzzer text ends with a newline.